The air conditioner screen keeps a flag named `busy` that is really set to true when a command succeeds or is acknowledged by the device. The name says the opposite of what it means, which misleads anyone reading the countdown logic. The AirCube2 screen has the same problem with a flag named `operating`. Both flags should carry one accurate name, so the two screens read alike and are easier to maintain.

Right now `busy` in AirConditionerActivity is cleared in sendCommand, together with pendingState (set to 4), just before the countdown Timer starts. AirConditionerHandler then assigns it the boolean result of the deviceWrapper call (requestState202002, setOperatingMode and so on). AirConditionerNotifyHandler sets it true on the 104 ack. AirConditionerCountdownTask checks it each tick and sends 4096 to fanHandler when it is true. In every use it means "the operation succeeded," not "busy." AirCube2Activity's `operating` flag follows the same pattern through AirCube2Handler, ReadyHandler and CountdownTask.

I'm renaming both fields to `operateSuccess` rather than inverting their meaning to fit the old names. Inverting would change every assignment and condition and invite logic mistakes, while a rename keeps behaviour identical. Because the fields are package-visible and set from the handler and task classes, every reference has to be updated in the same change. The Javadoc that mentions the old names needs the same update. No behaviour changes, so the main check is that everything compiles and the countdown still reaches the success message after an ack.